The survey composables SurveyContent and SurveyComponent take their callbacks as opaque types, k_2 for one-argument callbacks and a_2 for the close action. They also return a value, nb.C_2.a, whose meaning is unclear. Kotlin callers and other modules can't pass ordinary lambdas without going through these wrappers. The goal is for the callbacks to accept the standard Kotlin function types and for both entry points to return Unit. That would make them line up with the ticket, date-picker and screen-lambda code that is moving the same way.

Right now, SurveyComponentKt.b (SurveyContent) and SurveyComponentKt.h (SurveyComponent) declare onContinue, onAnswer and onLinkClick as k_2<*, *>. In h, onClose is an a_2<*>. Both functions cast the composer to s_2, call W with their group key, and record the call name and arguments in c.calls. They then store a DispatchingComposeLambda in c.r().d, with switch 6 for b and switch 7 for h, and return nb.C_2.a.

The callback and return types are the problem. Callers that already hold Function1, Function0 or Unit, as the create-ticket screens and DatePickerQuestionKt now do, have to bridge to these odd types. Other classes such as ScreenContentLambda are also switching to Function2 and the other kotlin.jvm.functions types. I'll replace k_2 with Function1, replace a_2 with Function0, return Unit instead of nb.C_2.a, and drop the Ab imports. I could also add adapters around the old types, but that would keep two parallel vocabularies. A straight type swap is simpler, and the rest of the codebase is making the same swap.

The body logic has to stay exactly as it is: the group keys 1221700221 and -1676400734, the recorded arrays, and the switch ids. DispatchingComposeLambda takes its arguments as objects, so it should accept the new types, but I still need to check its constructor signatures. I also need to check any remaining callers that pass k_2 or a_2 instances. A test should call both functions with plain lambdas and check three things: the calls entry records those same lambda instances, the stored DispatchingComposeLambda carries switch 6 or 7, and the return value is Unit.